Several helpers in the audio player's byte-reading code, and similar spots in the song screens, assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Tidy these up without changing any behaviour.

The byte-reading helpers in ProgressSyncAudioPlayer each take a detour through a local variable. The read loop pulls each byte into a local `f` and then stores it in `data[i]`. `toUnsignedInt` builds a little-endian int into `num` and returns it. `toShort` casts into a local `num` and returns that. Each local is used exactly once, right after it is assigned. Inlining them is the obvious cleanup. I keep the expressions exactly as they are, so the masks, shifts, the `+` in `toShort` and the cast are untouched. I also keep the comment saying values of 2^31 and above come out negative. That behaviour stays the same, and the comment stays accurate.

The same pattern shows up elsewhere. SongOperateActivity's time formatter returns through a temporary, and its unused `mkdir` result is held in `result`. In SongRecordActivity, `getAuxCaptureTriggerFile` returns through a temporary, and `openOperateActivity` passes paths held in locals. The `onAudioRouteChange` handler compares int values of the route where comparing the enum constants directly reads better. Existing byte-conversion tests should pass unchanged. A quick check that `toUnsignedInt` and `toShort` give the same results for boundary bytes, such as 0xff in the high byte, covers the risk of mistyping while inlining.